The grid screen's base fragment no longer builds against the updated shared helpers and user model. Whether a user is valid is now checked through a call rather than a property, and adding item decorations to the grid's list is no longer an extension on the RecyclerView. The grid needs to build and behave exactly as before: the same decorations on the grid, and the same early returns for invalid users.

Right now `GridFragment` adds its decorations by calling `addItemDecorationsToRecyclerView` as an extension on `binding.planoGrid`. The first-page load reads `isValidUser` as a property on `activeAccount`, and `loadMoreItems` reads it as a property on `instagramUser`. Other fragments in this migration are moving the same way. `ContextExtensions.numberOfColumnsOfWidth` becomes a `Context` receiver call, `DateExtensions.toISO8601` becomes a receiver call, and `InstagramGridFragment` now calls `isValidUser()`. So here I switch both validity checks to `isValidUser()`. The decoration helper now probably lives as a plain function that takes the RecyclerView and the list, so I pass `binding.planoGrid` and `itemDecorations` to it explicitly. I still need to check where that function is defined.

I keep the logic the same, not tidy it along the way. The first-page path returns early when `activeUser` is null or invalid. Paging checks `instagramUser`, not `activeAccount`, and does so only after `hasLoadedFirstPage`. The inconsistency between the two checks is noted in the comments, and I leave it alone. A test should pin the early returns for an invalid user on both paths and confirm the grid still gets its decorations after `adapter` is set and before `itemAnimator` is set.